A radio message that reaches nobody but its sender currently counts as a successful send: the sender sees their own message echoed, the battery is drained, and the tower's wiretap logs it. It should fail the same way as a send that finds no listeners. The player should be told nobody heard it, with no charge, no cooldown and no wiretap entry. Separately, every tower covers the full maximum range no matter how it is built. Range should instead start modest and grow with antenna height, capped at the configured maximum, so building tall is worth it.

Right now the chat path treats the sender as a recipient. If Ann is alone on her channel, the message loops back to her, so the send "succeeds". In `failedRadioSendsCostNothing`, a radio stored above a lowered channel cap sends on the cap but listens on its own channel. The old test's last step shows the current behaviour: once the radio is moved to channel 10, Ann gets "[CH 10 PUB] Ann: hello?" back with nobody else around. Towers currently register with `QuaraDexConfig.MAX_TOWER_RANGE`, so antenna height adds nothing to reach. That is why Bob at x 300 could hear Ann in `radioChatReachesSameChannelRadiosWithSignal`.

The fix for the first problem belongs where recipients are gathered, and that code still needs a look. If the only listener is the sender, the send should take the same early exit as the NOBODY case, before any drain, cooldown or wiretap logging. I prefer that to dropping the sender from the recipient list altogether. The existing tests still expect the sender to see their own echo when someone else hears it. They also count the sender against `MAX_CHANNEL_RECIPIENTS`: with a cap of 2, Ann and Bob receive the message and Cid does not. For the tower, I register a fixed base range before the antenna adds to it, and keep `MAX_TOWER_RANGE` only as the ceiling. Using the config value as the starting point would make antennas pointless.

In this test file, the failure case has to pin down several things. A send heard only by the sender reports NOBODY, leaves the radio's damage at 0 and writes nothing to `getWiretapLog(tower)`. I also set the message cooldown high at the start. A later send, once Bob joins channel 10, then proves that the failed attempts did not start a cooldown. The recipient-cap test can no longer use a cap of 1, because that cap now always yields NOBODY. It becomes a cap of 2 with a third player left out. The drain test needs a second listener, or every send would fail and cost nothing. Bob moves from x 300 to 40, inside the base range of a bare tower.

Other suites need the same kind of adjustment. Any test that relied on a lone sender echoing to themselves needs a partner on the channel: the scanner, wiretap and jammer tests, asserting on the partner where it makes sense. The relay test can no longer lean on `MAX_TOWER_RANGE` gaps. It should place the relay far out and check that the relay carries the tower's signal around itself. A new test should stack blocks on the tower and confirm that a point out of reach before becomes connected after the next 60-tick refresh.